The phenology table for the banana "muestreo 2424 inmediata" screen loads its secondary records wrong. Rows meant for the secondary table get initialised and filled against rows of the main table instead. Secondary records should show in the secondary table so that both tables show the right data.

In the initialisation of TablaFenologiaController, the loop over the secondary records runs numeroFilasTablaSecundaria times. But it fetches each AnchorPane from vBoxPrincipal, the same container the primary loop uses. Because of that, inicializarTabla and loadValues run a second time over the first rows of the main table, and the panes in the secondary container never get initialised or loaded. If the secondary count is larger than the number of children in vBoxPrincipal, get(i) would probably throw.

The fix is to take the children from vBoxPrincipal2, the secondary container on the same controller. The loop bound and the two calls stay as they are. I should check how vBoxPrincipal2 gets its children, to be sure it holds at least numeroFilasTablaSecundaria AnchorPanes. A test should load the screen with some secondary rows and assert two things: the panes in vBoxPrincipal2 carry the loaded values, and the primary panes keep their own values.